LiveDataCallback, and the view models around it, refer to LiveData types and methods by short, unclear names such as a0_2 and o, and import Intrinsics from the package ce. These names do not match the AndroidX LiveData API or the Kotlin runtime, so the code is hard to read and hard to build against the real libraries. I want it to use the standard MutableLiveData and kotlin.jvm.internal.Intrinsics names, with the same behaviour: success posts $value, and failure posts the message or an empty string.

The callback holds two LiveData holders typed as a0_2<String>. On onApiSuccess it checks that response is not null and pushes $value into $resultLiveData through o. On onAnyFailure it pushes msg, or "" when msg is null, into $errorLiveData through o. I read a0_2 as androidx.lifecycle.MutableLiveData and ce.Intrinsics as kotlin.jvm.internal.Intrinsics. I also read o as setValue, because that fits how these same names are being mapped in DradaNoViewModel, FollowingPagedListViewModel and SongListViewModel. I am keeping this a pure rename and not adding adapters or aliases. Anything that wraps the unclear names would keep the confusion in place. The null-to-empty-string handling and the checkNotNullParameter call stay exactly as they are.

Callers that build LiveDataCallback with a0_2 instances have to switch to MutableLiveData at the same time, or the constructor signature will not match. I still need to find those call sites. One thing to check is that setValue asserts it runs on the main thread. If o had meant postValue, or if MuroApiCallBack delivers on a background thread, this would break, so I need to look at where the callbacks are invoked. A test should confirm three things: a success sets $resultLiveData to $value, a failure with a message sets $errorLiveData to that message, and a failure with a null message sets it to "".